The anchor-level config keeps getting re-downloaded, and may be skipped when it should refresh, because its version check compares against the user-level config's stored version. Config fetches also leak a new background thread on every request. Anchor-level refreshes should depend only on the anchor-level version, and config callbacks should reuse one thread.

In handleAnchorLevelConfig, the version from the server's RankIconConfigBean is compared with HFKVStore.getString("user_level_config_version"). That is the user-level key, which looks like a copy-paste slip. The anchor config's freshness is therefore judged against an unrelated version, so getAnchorLevelConfig runs or is skipped for the wrong reasons. I am switching the read to "anchor_level_version". I still need to check that the anchor download path writes under that same key, probably inside getAnchorLevelConfig. If it does not, the comparison never matches and the download repeats every time. A test should pin two things: the same anchor version is downloaded only once, and a change in the user-level version does not trigger an anchor download.

Separately, createRetrofit builds a new Executors.newSingleThreadExecutor() on every call. Those executors are never shut down, so each config request leaves a thread behind. I am keeping the per-call Retrofit, since the builder is cheap, and sharing one single-thread executor held as a property of the object. Callbacks stay off the main thread. They also now run one after another, which serializes the cache writes. The comment has to be updated to match.